MainFragment uses the old click-listener argument name when it builds LivingRoomAdapter and OccupantFirestoreRecyclerAdapter. The adapters now expect that parameter under a different name, so the fragment's calls no longer match them. It needs updating so the screen builds again and tapping a room or occupant still starts a call.

MainFragment passes a lambda to both adapters using the named argument onClickListener. For LivingRoomAdapter the lambda calls callFamily(room), and for OccupantFirestoreRecyclerAdapter it calls callSpecificMember(occupant). The adapters' constructor parameter is probably now called clickListener, so the named arguments here no longer resolve. I rename the argument at both call sites and keep the lambdas' behaviour unchanged. Switching to positional arguments would also work, but naming the argument keeps the callback's purpose readable at the call site and matches how the code already reads. The same kind of API tidy-up appears in MainActivity, where vm.setIsSigningIn(true) becomes a property assignment.

I still need to check that both adapter classes really declare clickListener, and that no other callers use the old name. A test, or at least a manual check, should confirm that tapping a room row triggers callFamily and tapping an occupant row triggers callSpecificMember.